The premium screen's binding class does not match the code that uses it. The click handler for choosing a plan reads `premiumYearlyItemRadio` and `premiumMonthlyItemRadio`, but the binding only exposes `yearlyRadio`, `monthlyRadio` and similar unprefixed names, so the code does not build. The binding's public field names should follow the premium screen's view ids, with the `premium` prefix, so that the click handler and other callers line up with it. Plan selection should work as before: picking monthly clears the yearly choice and marks monthly as active.

Today the `PremiumLayoutBinding` abstract class holds final view references with short names such as `monthlyContainer`, `monthlyRadio`, `progressBar`, `yearlyDiscount` and `yearlyPriceText`, each assigned once in the constructor. The plan click handler in `PremiumClickListener` already expects prefixed names for the radios, `premiumYearlyItemRadio` and `premiumMonthlyItemRadio`, and its null-check messages quote those names. That handler cannot compile against the current fields. Several sibling bindings, `LogDetailsBinding` and `DoneBinding`, are moving to the same id-derived naming (`logRestValue`, `doneGoToMain`, `workoutDoneAdFrame`), so the premium binding should follow that pattern rather than stand out.

I could change the click handler back to `yearlyRadio` and `monthlyRadio`. But the handler's strings and the other bindings both point to names derived from the layout ids, so renaming the fields is the consistent choice. I rename the twelve fields for the monthly and yearly containers, radios, titles, prices, price texts, the yearly discount and the progress bar. `closeImage`, `mainContainer` and `startPurchaseButton` keep their names, as they already match. The radio and title fields gain an `Item` segment (`premiumMonthlyItemRadio`, `premiumYearlyItemTitle`). The progress bar becomes `premiumProgress`, not `premiumProgressBar`, to match the id the handler style implies.

The constructor's parameter names and order stay as they are. Only the assignment targets change, so the concrete implementation that calls this constructor with casts probably needs no change. Anything that reads the old field names does need updating. In the click handler that means the container lines: `binding.yearlyContainer` becomes `premiumYearlyContainer`, and `monthlyContainerBinding.monthlyContainer` becomes `premiumMonthlyContainer`. The activity and any other code that reads `progressBar`, the price texts or `yearlyDiscount` probably use the old names too and still need a look.

The build is the first check: it should pass with no reference left to an old field name. Beyond that, a UI test should pin the plan toggle. Tapping monthly should give the yearly container the disabled background and uncheck the yearly radio. It should give the monthly container the active background and check the monthly radio, and the model should be updated. The price and discount texts should still fill in on the renamed fields, and the progress indicator should still show and hide.